When there are no tip prices, the price chart's vertical axis minimum falls to 0 even though every candle price is positive. This squashes the candles into a thin band at the top of the view. An empty tip list should leave the price range from the candle data unchanged.

At present the range is taken from maxHigh and minLow over the candle data. It is then widened to cover the tips whenever tipList is non-null. When the list is empty, minTipPrice and maxTipPrice return 0. A 0 minimum therefore drags minLowPrice down to 0 for positive prices, and the chart is badly scaled. I could change minTipPrice and maxTipPrice to return a sentinel for an empty list. That would push the special case into callers of the helpers and muddy what they return. Guarding the widening step with a size check is more direct: an empty list simply skips the comparison.

I'll also update the comments on the range logic and on minTipPrice, since they currently describe the drop to 0. A null list still skips, as before. A test should pin down two things. Positive candle prices with an empty tip list should keep minLow and maxHigh as the bounds. A non-empty tip list should still extend the range.